The download callback uses a snapshot type and fields with unclear names rather than Firebase Storage's public snapshot API, so it does not fit the rest of the download code. Its non-zero kind also routes to a progress handler. Completion should reach the success path, which stamps the file and reports true.

Right now DownloadCallback implements a function over c_2 and reads the total as snapshot.c.p and the transferred count as snapshot.b. The meaning of those names is unclear, and they don't match the FileDownloadTask.TaskSnapshot that OtherProvider now uses with getFile and addOnSuccessListener. The else branch calls OtherProvider.onDownloadProgress and casts the callback to (Any?) -> Any?. That is a progress hook, not completion handling. The freshness logic depends on onDownloadSuccess, which calls setLastModified and then the Boolean callback, so that is where a finished download has to go.

I'll type the callback on TaskSnapshot and use totalByteCount and bytesTransferred. The existing guard against a zero total stays, so the percentage never divides by zero. The else branch will call onDownloadSuccess and cast the callback to ((Boolean) -> Unit)?, which keeps a null callback legal. This only compiles if onDownloadSuccess is no longer private in OtherProvider's companion. onFetchError needs the same change because FailureListener calls it. For tests, I want to check that a non-zero kind sets the file's lastModified and calls the callback with true, and that kind 0 with a zero total returns Unit without throwing.